The fields browser panel is still built on an older tree component and its own fields model, while the field browser popup and other places already use the newer field browser with its validator and menu actions. Two trees now show report fields with their own filtering, actions and drag handling, and they drift apart. The panel should be backed by the same browser component as the rest of the designer, with its search, toolbar buttons and key bindings unchanged. It should also be able to show the fields of a report given only the engine, for callers that have no editor.

Today the panel holds a FieldsTree. The search field's document listener calls setFilter on every edit. Enter in the search field calls findNextMatch from row 0, moves focus to the tree and selects the match. Toolbar buttons and the delete, rename and open key bindings all get their Actions through tree.getActions().getAction(id, false). The model comes in as a FieldsModel through setFields, and the editor through setEngineEditor. The behaviour is fine. The cost is that it sits on a parallel component. The popup already builds a FieldBrowser directly and feeds it a validator, so field handling lives in two places.

I am replacing the tree field with a FieldBrowser and mapping each call onto its counterpart: setFilterText for filtering, findPathByText for the Enter jump, setPopupListenerEnabled and setDragEnabled for setup, and getMenuFactory().actionFor(id, false) wherever actions were fetched. I could write an adapter subclass that keeps the old method names. That would only hide the mismatch and leave two vocabularies for one component, so I am changing the call sites directly. The panel is the only place that knows about both.

The model type changes too. setFields and the package-private getFields now take and return FieldVerifierRegistry, passed to setFieldValidator and read back with getValidator. The public getAction accessor now returns FieldBrowserMenu instead of TreeActions. Its callers will break and need a look, and the javadoc that still says TreeActions should be corrected. The editor hookup is the subtle part. The browser's setEditorContext takes a ReportEditor, while the panel's API still takes an EngineEditor. ReportEditor is being made to extend EngineEditor, so a ReportEditor passes straight through. Any other EngineEditor probably ends up with a null context, the same as no editor. I want to confirm that nothing currently passes a plain EngineEditor and expects editor-bound actions to work. The button enabling in setEngineEditor stays keyed on engine != null.

For callers that only have an Engine, I am adding a small method that wraps the engine in a FieldVerifierRegistry and hands it to setFields. With a null engine it hands over null. It also enables the search field only when there is an engine. It does not touch the toolbar buttons, so they keep whatever state setEngineEditor last gave them. That fits a caller that never sets an editor, because the buttons start disabled. I also need to check that the browser accepts a null validator, since both this path and the non-report editor path can produce one.

Other pieces move together. The popup's anonymous subclass overrides a mode method now called getBrowserMode, and it gets its validator from the document's action handler. Those edits have to land at the same time, or the popup stops compiling or overrides nothing. The double-click/enter action in this panel, which runs action 1 when a field is selected and action 0 otherwise, only changes how it looks up those actions.

A test should pin down what users see. Typing in the search field filters the tree. Enter selects the first matching path, moves focus to the tree, and clears the selection when nothing matches. Delete, rename and open keys still fire action ids 2, 3 and 15. Toolbar buttons start disabled and follow setEngineEditor. A non-report editor leaves the browser without an editor context. The engine-only method shows a report's fields and disables the search field when given null.